The Supplier interface declares submit and asyncSubmit with consumerId before orderId. That is the reverse of the orderId, consumerId order used by neighbouring order-related interfaces. Two adjacent Long parameters in mismatched order invite silent swaps at call sites. The signatures and their Javadoc should follow orderId, consumerId.

Right now submit and asyncSubmit on Supplier take the request, then Long consumerId, then Long orderId, and the Javadoc lists them in that order too. The order-status interfaces next to it, such as OrdersStatusChangeDao and OrdersStatusChangeService, put orderId first and consumerId second. Both parameters are Long, so the compiler accepts either order. A caller that follows the common order would quietly pass the consumer id as the order id. The fix is to put orderId before consumerId in both method signatures and reorder the @param tags to match. The other choice is to leave the interface alone and keep remembering the odd order at each call site, and that keeps the trap in place.

Because the types are identical, nothing fails to compile after the swap. Every implementation of Supplier and every caller of submit or asyncSubmit still needs a look, so that arguments are reordered and not just left alone. That includes the deprecated submit. The supplierCallback and executorService parameters keep their positions. A test should call an implementation with distinct order and consumer ids and check that each one reaches the right place in the supplier request or callback.